The dashboard drawer misbehaves when IS_FREE is anything other than "0", "1", "true" or "false", for example an empty string. In that case the Referral Code row is hidden, but the tap handling still assumes the row is there, so taps below it open the wrong screens. The drawer should show or hide the Referral Code row by the same rule it uses to map taps, so every row opens its own screen. Separately, an unsuccessful message-count response should no longer set off the follow-up refresh that a real count change sets off.

Two places decide whether the paid layout applies, and they disagree. Where DashBoard picks a position map, it checks MemberType and then treats IS_FREE as free only when it equals "true" or "1", ignoring case. Every other value falls to the paid maps, set_selection1 for non-members and set_selectionn1 for members. Both of those maps expect a Referral Code row, and they shift Get Involved through Support down one slot. prepareMenuData, though, adds that row only when IS_FREE is exactly "0" or "false", ignoring case. So an empty string, or any other unexpected value, selects a paid map while leaving the row out. Every index from the Referral Code slot down then points one row off.

I want prepareMenuData to use the same rule as the map selection. The row should be left out only when IS_FREE is "1" or "true", and added otherwise. I could instead make the map selection require an explicit "0" or "false" before choosing the paid maps. But that rule is used in more places: the Premium row uses the "1"/"true" test, and so does the map choice. Changing the one branch that differs is smaller and keeps a single rule. The comment above the map selection and the doc comments on the two paid maps need to say "not 1 or true" instead of "0 or false" so they stay accurate. The row contents and their order do not change.

The message-count handler calls last_update() whenever the MessageCount it parsed differs from the stored field. It does this even when ReturnCode reports a failure, in which case the parsed count is probably a default or leftover value. That causes needless refreshes. I will add a check that ReturnCode equals "1" before comparing counts. The code after it, which the comment says runs on every parsed response, is left as it is.

Tests should build the menu for each MemberType with IS_FREE set to "1", "TRUE", "0", "false", "" and some unrelated value. In each case, check that the Referral Code row appears exactly when the chosen map is a paid one, and that the final row lines up with Support. For the counter, check that a failing ReturnCode with a changed count does not call last_update, and a successful one does.